Concurrent requests can corrupt each other's stored-procedure calls in the meteorology DAO. Its continent and location list methods fill a parameter list shared on the repository instance, so overlapping calls can mix or wipe parameters. Calls on one instance must not interfere with each other.

Right now preencherLstContinentes and preencherLstLocalizacao call super.initParameters() and then add entries such as p_cenario_pai through super.getParameters(). That list probably lives as a field on TaldevelJDBC, not as a local variable. The class is a Spring @Repository, which is probably a singleton, so two threads can share one list. One thread's initParameters can clear the other's entries in the middle of a call, or add to them. The same pattern shows up in many other DAO implementations that extend TaldevelJDBC, and they are being fixed the same way.

Moving each method to a local parameter list would be cleaner. But the base class's execute path probably reads the inherited list, and I still need to check that. So for now I'm marking both methods synchronized. This holds the instance lock from initParameters through the procedure call. The cost is that calls on this instance run one at a time.

Other methods in this class that touch the shared list, if there are any, need the same treatment. A good test would run the two methods in parallel with different parent values and check that each bean gets its own result.